In the profit center, an ambassador who has never applied for real-name verification is sent straight to the commission home, the same as a verified user. Only a verified user should reach the commission home. Anyone without an application should land on the verification screen so they can send their details and identity card for the first time.

Today `showRealApplyStatus` routes on two negative states. If `isVerifyFailed` or `isVerifying` is true it opens `DistributionRealVerificationActivity`; every other status opens `DistributionCommissionHomeActivity` with the stored balance. "No application yet" falls into that catch-all, so an unverified user is treated as verified. I am flipping the test to the one positive state: anything that is not `isVerifySuccess` goes to verification. Listing a "not applied" flag next to the other two would mean any unknown or future status still defaults to the commission home. Gating on success makes verification the default.

This only works if the verification screen can handle the new case. It currently always shows the status block and assumes existing details. So it needs a first-apply path: status block hidden, an empty form, both card sides picked from the album and uploaded before the details are sent. A test should check that a verified status opens the commission home, and that not-applied, verifying and failed statuses all open the verification screen. It should also check that an unrecognised status goes to verification, not the commission home.